The app-lock test class has its own check that a wrong code keeps the lock shut and the right code then opens it. That check should instead run through the real flow: a code set in settings locks the next home start. Duplicate unit-level coverage should go.

Right now lockOpensOnlyWithTheRightCodeAfterAWrongOne calls setCode("1234", "138") and builds AppLockActivity on its own. It types "1243" and asserts that the activity is not finishing and that MIMA is back to "a". It then types "1234" and asserts that the activity is finishing. The "a" value probably marks an empty entry, but the name MIMA is unclear. The test starts the lock screen directly, so it never shows that a code chosen in the settings screen actually locks the app on its next start.

The settings tests are gaining the keypad key IDs, a home start with a stored memorial day, and assertFalse. So this wrong-then-right scenario probably belongs there, running end to end, and keeping it here as well would only duplicate it. I keep codeOfFewerThanFourDigitsUnlocksAtItsLength, because it covers a different edge. The replacement test should confirm three things: a wrong four-digit entry keeps the lock shut and clears what was typed, the correct code then finishes the lock, and all of this happens on the start that follows setting the code.